The examples list loader cannot be started the way the run screen starts its other background jobs, such as the code runner. Its fetch step and its "examples loaded" callback also do not match what the rest of the screen provides. Loading examples should work again: show the list when the fetch succeeds, and show the "could not load the examples" note when the fetch fails or returns nothing.

Today `ExamplesLoader` is a plain class whose `load()` turns any fetch exception into an empty list. If `listHolder` ends up empty it puts an `ErrorChunk` into `errorState`; otherwise it calls `actions.onExamplesLoaded()`. The screen launches the code runner as a coroutine body through the `w1.e_2` interface, with a `completion` constructor argument and an `f(scope, completion)` entry point. The loader should follow the same pattern. I implement `w1.e_2`, accept `completion: o1.d_2?`, and have `f` hand off to `::load.startCoroutineUninterceptedOrReturn`. That way a suspension returns the suspended marker and the caller's continuation resumes later. A separate wrapper lambda would be the other option, but matching how `CodeRunner2` is built keeps the launcher's construction uniform. The cast of `completion` to `Continuation<Unit>` is unchecked, so I suppress the warning.

The callback on `WebViewActions` is now `d()`, so the success branch calls that. I add a private `fetchExamples()` that runs `ExampleFetcher(2, null).j(j1.l_2.a)` on the calling thread and casts the result to `List<Example>`. `load()` probably wraps it in `withContext(Dispatchers.IO)`. I still need to check that. The meaning of the `2` argument and of `j1.l_2.a` is unclear to me. Tests should pin down three things: a throwing fetch leaves an empty list plus the error chunk, a non-empty result calls `d()` exactly once, and `f` resumes `completion` after suspension.